The model classes for the destination screens keep their parsed server response in fields with numbered names such as response2, response3 and response4. These names say nothing about what they hold. A reader of the surrounding-destinations model has to trace the type to learn that the field is the surroundings response. The numbers also suggest that a response1 exists somewhere. I want each field named after the response it holds, consistently across these models, and behaviour left exactly as it is. This matters because these classes carry tangled paging logic that people must read and change.

Today DestSurroundingDestModel holds a single private DestSurroundingResponse in a field called response2. That field is the centre of the class. The success handler parses the body into it with GsonUtil and saves the raw body for offline use. It sizes categoryLoaded from the category list and marks each category of item type 1 or 2 as pageable when it already has items or shouldRequestNewData says so. The page handler either sets a category's first product or scenery list or merges new items after excludeItems. The error path reloads the same field from OfflineOperator, and the page-token and has-more helpers all read it with bounds checks.

The problem is only the name. "response2" tells a reader nothing about what it holds. Beside the sibling models, which use response3 and response4, it looks like a numbering scheme rather than a meaning. I will rename the fields after their content: surroundingResponse here, travelResponse in DestTravelModel and countryResponse in DestinationCountryModel. Then every class states what it is paging over.

I am choosing a straight rename of the field rather than the larger cleanup the code invites. Almost every use repeats surroundingResponse.getSurroundingCategoryList()[i], and the first-load check in the success handler and in the error path is duplicated. Pulling the list into a local, or sharing that loop, would shorten the class. But it would mix a behaviour-neutral rename with structural edits in code whose paging rules are subtle. Keeping this to a name change means a reviewer can confirm that each line differs only by the identifier. I also avoid a bare name like "response". AbstractListModel is generic over the response type and may have a member or parameter of that kind. That still needs a look, and a specific name avoids any chance of shadowing or confusing the two.

I have to catch every reference. That includes the qualified this.response2 uses inside the excludeItems calls for both products and sceneries. It also includes the conditions in setCategoryPageToken, the has-more check and the ternary in getCategoryPageToken. The field is private, so no other class can refer to it directly, but I should still search the project for the old names in case anything reflects over them. In DestinationCountryModel, comments also name the field. They say onError replaces it only when a stored copy exists, and that the getters read it directly. Those comments must change with the field or they will point at a name that no longer exists. I also need to make sure no local variable or parameter in these methods already uses the new names.

Nothing about control flow should move. The parse-before-save order stays, with the raw body still kept in responseJson before parsing. The categoryLoaded array is still rebuilt only for a non-empty list. Null handling around the category list and the index bounds stays the same. The reset of the current page in the travel model also keeps its place before the null checks.

Since the change is meant to be invisible, a test should pin behaviour rather than names. Feeding a known surroundings body through the success handler and checking has-more for each category would cover the first-load path. Feeding a second page and checking the merged list length and the exhausted flag would cover the merge path. The offline fallback in the error path should give the same flags. The page-token getter should return an empty string for an out-of-range index. Equivalent checks on the travel and country models would confirm their renames as well.